The adapter has two date formatters, `sdf` and `sdf2`. The name `sdf2` gives no hint that it shows dates day-first ("d MMM, yyyy"), so the date display and parsing code is hard to read. Rename it to something descriptive, keeping behaviour exactly the same.

In `QuestionInSingleViewAdapter`, `sdf` uses "MMM d, yyyy" and `sdf2` uses "d MMM, yyyy". Both are public vars built with `Locale.ENGLISH`. They are chosen at three places: when the saved answer is displayed, when the picker's initial date is parsed back from the field, and in `DateSetListener.onDateTimeSet`. Each site picks `sdf` when the question's dateFormat equals "mm/dd/yyyy" ignoring case and `sdf2` otherwise. A reader has to go back to `myFormat2` to learn what `sdf2` means. I'm renaming it `dayFirstDateFormat` because that states the field order.

This is a pure rename. The pattern, the locale and the selection conditions all stay as they are. `myFormat`, `myFormat2` and `sdf` keep their names to keep the change small. Because the field is public, every reference has to move, including the one in the listener. I should search the project for any other `sdf2` uses. Nothing new needs a test. Existing behaviour should still show a date picked for a non-"mm/dd/yyyy" question as "d MMM, yyyy".